The database-copy routine in the attendance activity carries clutter that makes it harder to read. It keeps a second, nullable variable that only repeats the cache folder, and it spells out the fully qualified date class inline. I'd like it tidied so the method reads plainly. The copy, the file naming and the upload should behave exactly as they do now.

Right now `copyFile` builds `folder` as `File(cacheDir, "ATTEND_DB")` and creates it if needed. It then declares `cacheFolder: File?` and assigns `folder` to it. From there it uses `cacheFolder` for the `canWrite()` check and as the parent of the backup file. The alias adds nothing. Its nullable type is misleading, since the value can never be null. I'll drop it and use `folder` directly in both places rather than keep a non-null alias. That also removes the split between declaring the variable and assigning it. The timestamp call writes out `java.util.Date()`. I'll shorten it to `Date()`, but first I need to confirm that the file already imports `java.util.Date` and that no other `Date`, such as `java.sql.Date`, is imported that would change which class resolves.

Nothing else should change. An unwritable folder still ends the method silently. The name is still `ATTEND_DB_` plus the `yyyyMMddHHmmss` stamp and `.db`, and the channels still close through `use`. A check should confirm that a copy still lands in the `ATTEND_DB` folder under `cacheDir` with that name pattern, and that the call still compiles against the intended `Date` class.